On the screen that shows other employees' visits, fetching visits more than once can leave an older request running, and its result may land after a newer one. When a visit in the response has no "feedback" or "reason" field, the whole response fails to parse. The error is silently swallowed, and the list shows stale or partial data with no sign that anything went wrong. Visits with missing fields should still load, only the latest request should count, and a failed parse should be logged and reported to the user.

Right now each fetch builds a new AsyncCalls, assigns it to asyncCalls and executes it. Any earlier instance is just overwritten. The comment in onDestroy already admits that only the most recent request gets cancelled. Older requests keep running and can still call back into OnTaskComplete with stale results. So before creating the new AsyncCalls I'll cancel the previous one the same way onDestroy does, with cancel(true) followed by onActivityFinish(). Then only one request is live at a time, and the onDestroy comment can say that earlier requests were cancelled when the next one started.

In the parsing, getString("feedback") and getString("reason") throw when the key is absent. That one exception aborts the whole loop, and the empty catch block hides it. I'll switch both to optString. It returns an empty string for a missing key, so the existing checks still work. Empty feedback already maps to "-1". Reason is never null with optString, so it just becomes empty. The other fields stay on getString, since missing those probably means the response really is malformed.

The catch block shouldn't stay empty. I'll log the exception and clear employees_visi, guarding against null. Then I'll call setDataToView so the screen doesn't show a half-filled list, and show an alert through Helperfunctions.open_alert_dialog saying visits could not be loaded. A test should check three things: a visit missing feedback or reason parses with feedback "-1" and an empty reason; a malformed response clears the list and shows the alert; and starting a second fetch cancels the first.